The profile screen has fallen out of step with the shared pieces it uses, and it needs to compile and behave again. Several calls still use the old argument and method names: the generic dialog's text and button arguments, the phone-verification navigation argument, the checkbox component's setter, the phone number text watcher, and the form-collection call made while the screen is started. Other screens, such as order tracking, are moving to the same shared dialog argument names. The wanted outcome is that the profile screen uses the current names everywhere, while every dialog, checkbox state and navigation still behaves as the user expects.

ProfileFragment opens GenericDialogNavGraphDirections.showGenericDialog from five places: the discard-changes warning on back, the generic request error, the "check your email" notice after a password-change request, the interrupted password-change notice, and the long-name error. All of them pass header, description and primaryButton, and two of them also pass secondaryButton. The dialog's arguments are now title, message, positiveButtonText and negativeButtonText. Order tracking is moving to those same names from its own body/posBttnStr/negBttnStr set. So I rename each call and leave the strings alone. The back-navigation warning keeps its requestKey, because its result is still read under USER_WARNING_NAVIGATE_BACK_DIALOG.

The phone-verification route still passes isForAccountUpdate = true, but that destination's argument is now comingFromProfileUpdate. I keep the value as true. The verification screen probably branches on that flag to send the user back to the profile rather than on into onboarding, so it needs a quick look to confirm the meaning really carries over.

The checkbox component's setIsChecked now takes allowAnimation where it used to take triggerListener, and its first parameter is checked rather than isChecked. Only the default-unchecked branch passes the first argument by name, so that is the one call where the rename shows. At every call site I keep the boolean exactly as it is: false when the profile first loads or permissions are re-read, true when the user taps the single checkbox in the messaging section. This is the part I'm least sure of. If the component used to fire its change listener when triggerListener was true, and now only animates, then profileUpdated and setSaveProfileButtonState may no longer be reached through that path. The tap handlers already set profileUpdated and call setSaveProfileButtonState themselves, which helps, but I still need to read the component to confirm nothing else depended on the listener firing.

Inside repeatOnLifecycle(STARTED) the fragment calls collectStartedViewModelEvents(this@ProfileFragment). I'm replacing that with collectValidForm(), which is probably the collector that feeds form validity into the save button. I need to check that nothing else the old helper collected is lost. The phone field's watcher becomes ProfilePhoneNumberFormattingTextWatcher with the same constructor arguments, so it can't be mixed up with the platform's PhoneNumberFormattingTextWatcher.

For the birthday field, the error and normal states assign boxStrokeColorStateList as a Kotlin property. I'm switching to an explicit setBoxStrokeColorStateList call, probably because that setter has no matching getter and so doesn't resolve as a property. hintTextColor stays a property assignment. I'm not reaching for a broader fix, such as a wrapper layer that keeps the old argument names working. The navigation arguments are generated, and only one set of names should exist across screens.

A test should open the profile with unsaved edits, press back, and check that the dialog shows the disregard title, message and both button labels. It should also check that the USER_WARNING_NAVIGATE_BACK_DIALOG result still drives navigation. It should confirm the phone-verification destination receives comingFromProfileUpdate as true. It should confirm that loading a profile with receiveMarketingEmails true shows the email checkbox checked without marking the profile as updated, and that toggling the single email checkbox does mark it updated and enables saving. The birthday field's stroke colour should switch to the error list and back.